The HTTP callbacks on the classmates screen override methods with the unclear name `a` instead of the callback hooks that `AjaxCallBack` actually exposes, `onSuccess` and `onFailure`. As a result, the screen's success and failure handling probably never runs, or the code does not build. That handling hides the loading view, shows the failure view and resets the selected row. Responses and network errors should reach that handling again. Every other screen that uses the same callback pattern needs the same fix.

CheckClassmatesActivity builds two anonymous `AjaxCallBack<String>` subclasses: one that loads the list and one that acts on a single row. Each overrides `a(String)` for the response and `a(Throwable, int, String)` for errors, and each calls `super.a(...)`. The bodies are correct. On success, they hide `loadingLayout`, parse the response, and reset `CheckClassmatesAdapter.selectedPosition` when it equals `rowPosition`. On failure, they show `loadFailLayout` and make the same reset. But the base class's hooks are `onSuccess(String)` and `onFailure(Throwable, int, String)`, so these overrides probably don't match anything the request machinery calls. With `@Override` present, they may not compile at all.

The fix is to rename both overloads in both callbacks to `onSuccess` and `onFailure`, and to update the `super` calls to match. The bodies and parameter lists stay as they are. I won't add a separate adapter or wrapper, because the base class already provides these hooks. DocFileDetailActivity, the community topic screens, PraiseActivity, LoginActivity, ImLoginHelper and the Modify* activities use the same pattern, so they need the identical rename. I should also search the project for any remaining `AjaxCallBack` subclasses that still use `a`.

A test should check three things on this screen. A successful list load hides the loading view. A failure shows the fail view. In both success and failure, a pending row whose position equals `selectedPosition` gets that value reset to -1.